The tab-switch binding class fails to compile against the real AndroidX data binding and lifecycle libraries. It imports types with unclear short names and overrides or calls methods with one-letter names. The binding framework never finds its overrides, so the tab bar never reflects the selected tab from the view model. Assigning the view model through the framework's generic variable-setting path also does nothing. The class should build against the standard libraries and check the tab matching the view model's selected index. This needs to happen alongside the sibling binding classes that are moving the same way.

Right now the binding extends TabBarBinding2 but talks to its base through names I can't map to anything in the libraries: N_2, l_2, m0_2 and v0_2 in the imports, and y, k, f, p, i, s, d, z and u as methods. Reading the bodies, the roles are clear. The constructor tags the root and then calls k(), which overwrites mDirtyFlags with 0x4. f() reads viewModel.selectedTab, registers it as local field 0, and unboxes its value into selectedTabIndex to decide which tab is checked. p() marks bit 0x1 when field 0 changes. i() reports pending work whenever any flag is set.

Because these are meant to override ViewDataBinding's abstract hooks, the one-letter names mean the class either doesn't compile or its methods are never invoked. I'll rename each one to the hook it plainly implements. f becomes executeBindings, k becomes invalidateAll, i becomes hasPendingBindings and p becomes onFieldChange. For the calls into the base, y becomes setRootTag, s becomes requestRebind, d becomes notifyPropertyChanged, z becomes updateLiveDataRegistration and u becomes safeUnbox. The value read d() becomes getValue(). The types map to ViewDataBinding, DataBindingComponent and LiveData, with MutableLiveData imported beside it. The sibling bindings are being converted with the same mapping, so I'll stay consistent with them rather than invent local adapters or wrapper shims. Shims would only keep the opaque names alive.

onFieldChange needs care. The framework signature takes the Object before fieldId, while p took fieldId second and the Object last. I'll reorder the parameters in the signature and leave the body alone. The body refers to them only by name, so the early return for anything other than local field 0, and the fieldId == 0 check that sets 0x1, keep their meaning. The cast of the incoming object, and the local in executeBindings, should both be LiveData. That way any LiveData subclass the view model exposes is accepted.

Nothing here dispatches a variable by id. The framework's generic path calls setVariable, so without it, inflating through a generic helper leaves viewModel unset. I'll add setVariable, which forwards BR.viewModel to setViewModel and returns false for any other id. BR.viewModel also has to exist, which probably holds if the layout declares that variable, but it needs a check.

On edge cases, the registration call runs before the null check, so a null model still updates field 0, presumably to null, which drops any old observer. With a null model or a null value, safeUnbox probably yields 0, which would check the first tab. I'm not changing that behaviour, only the names. The existing comment says indices outside 0 to 3 leave every tab unchecked, and that should hold afterwards. The comments still mention f(), so I'll decide whether to refresh them. The constructor's call that maps views into the size-8 array also needs a look against what the sibling classes call.

A test should inflate the binding and confirm hasPendingBindings is true before the first pass. It should set a view model whose selectedTab is 2 and confirm only tab3 is checked after executeBindings. It should then post a new value and confirm the change propagates through onFieldChange. Finally, it should check that setVariable returns true for BR.viewModel and false for an unrelated id.